List item classes such as MapLoadingItem extend a base class from com.b.a whose members have unclear single-letter names: a() for the layout, overloaded a(...) for creation, binding and identity, and b() for content. This makes items hard to read and review. Items should use a self-describing list-item API instead.

MapLoadingItem extends a_2 and overrides a() to return the loading layout id. It overrides a(view) to build a MapLoadingHolder and a(viewHolder) to do nothing. It overrides a(newItem) to check for another MapLoadingItem, and b(newItem) simply delegates to a(newItem). Because every method except b is an overload of a, you can only tell those methods apart by their parameter types. I'm moving this item and its siblings (GuestGoalItem, OfferItem, MapErrorItem and the section items) onto StatsItem. That means a layoutId property plus createViewHolder, bindViewHolder, isSameItem and isContentSame.

The behaviour must stay as it is. Any two loading items are still the same and have the same content, and the bind stays empty. Here, the existing private layoutId field shares its name with the overridden property, so I need to check that clash before it compiles. A test should confirm that two MapLoadingItems compare equal under both checks, and that a different StatsItem subtype does not.